Kotlin callers still reach values like the cached refund apply id and the ViewModel's page position through Java-style getter and setter calls. This is noisy and out of step with idiomatic Kotlin. Callers should use property syntax wherever those members are exposed as properties, with no change in behavior.

FillRefundInfoActivity reads the cached refund apply id with GcSPHelper.getRefundApplyIdCache(). It pushes the pager position into the ViewModel with viewModel.setPagePosition(position). Both work, but they are explicit accessor calls on members that Kotlin can treat as properties. The same pattern is being cleaned up across other screens, for example GcSPHelper switches and JSON caches, itemViewType on beans, and LiveData getters. So this activity should follow suit and read GcSPHelper.refundApplyIdCache and assign viewModel.pagePosition.

This is purely syntactic. The same accessors run underneath, so the order stays the same. The id is still read from cache before initRefundDraftBean. Within the onPageSelected callback, the position is stored to the ViewModel after currentPageIndex. I still need to confirm that GcSPHelper and FillRefundInfoViewModel expose these as properties, or as getter/setter pairs Kotlin maps to properties. Otherwise the build breaks. No new test is needed beyond compiling and confirming that page navigation and cache restoration behave as before.